The login flow is moving to a set of bottom sheets: onboarding, PIN entry and OTP entry. Each should get the same toolbar setup, sheet layout, listener handling and step-to-step navigation, but the onboarding sheet still handles these in its own way. The onboarding sheet should now behave like the new PIN and OTP sheets. It should not offer a back arrow, because it is where the flow starts. It should still tell its listener that onboarding was shown, and it should still move on to creating a PIN.

Right now the onboarding sheet keeps its own `verificationListener` field, which `setOnboardingListener` assigns and `notifyOnboarding` reads. It calls `setToolbar` and `setupSheetLayout` during setup. It styles its toolbar with `applyDefaultStyle`. It hands off to the PIN step through `openAccountStatusScreen`. The new `ConfirmSheetFragment` and `VerifyOtpFragment` instead rely on `BaseBottomSheetFragment` for a shared `listener` field, `setupToolbar` and `resetProgress`. If this sheet keeps its own copies, the three steps drift apart, and it probably will not compile against the reworked base.

I'm moving the sheet onto the shared pieces rather than keeping local wrappers. The listener becomes the inherited `listener`, so every step in the flow reports through the same field. Setup calls `setupToolbar` and `resetProgress` in the same order as before. The hand-off to `CREATE_USER_PIN` goes through `navigateToStep`, still with the registration info and the `true` flag. The toolbar uses `hideBackIcon` in place of `applyDefaultStyle`, because there is nothing before this step to go back to.

Some behaviour has to stay as it is. `bindViews` still runs before `populateViews`, because `populateViews` writes to `selectedAgeText` and `segmentGroup`. `toolbarView` is assigned in `bindToolbar` before `setupToolbar` uses it. `notifyOnboarding` still sends code 1 only when a listener is set. The base class and any other callers of the old names still need a look. A test should check three things. First, a set listener gets `onErrorCode(1)` exactly once, and with no listener nothing is sent and nothing crashes. Second, the toolbar shows no back icon. Third, continuing reaches the PIN-creation step with the registration info carrying the chosen index, the email and `REGISTER_USER` as the verification type.